The compass screen draws its spokes, direction letters and sun and moon markers in the wrong places. A polar position drops the horizontal angle it is built with, and the projection onto the screen gets the radius, the heading rotation and the vertical flip wrong. Points should land at the right distance from the centre and turn with the current heading. The position setters should also be named for azimuth and elevation.

Today the two-argument constructor of PolarPosition ignores the origin and always stores zero, and a comment says this is deliberate. I drop that. In project, the screen radius is now 90 divided by the elevation, divided by 90, plus the radius. The heading is the azimuth divided by finalHeading. The sine term goes through inverse(), which reads as a reciprocal, not the sign flip that the nearby comment describes. What I want is this: the radius is (90 − elevation) / 90 × radius, the heading is the azimuth minus finalHeading, and y uses negate(). With that, elevation 90 lands on the centre, elevation 0 lands on the full radius, and the labels built with elevation 10 sit a little inside the spoke ends, as the canvas comment expects.

I rename setOrigin and setRange to setAzimuth and setElevation. In CompassCanvas the tick and label points become PolarPosition and call the new names. Any other callers probably still need a look. A test should check that elevation 90 projects to the centre. It should check that an azimuth equal to finalHeading keeps y at centerY. It should check that a constructor azimuth survives into the projection, and that positive sine moves a point up the screen.